When the word-of-the-day feed fails or answers quickly, the word-of-the-day screen can miss the result. It then stays on the waiting message with the loader showing instead of displaying the error or the word. The screen should always show the outcome of its fetch, however quickly it arrives.

Right now onCreate builds the GetWordOfTheDayBroadcastReceiver and immediately calls WordManager.instance().getWordOfTheDay(). The receiver is only registered later, in onResume, for the success and failure intents. The existing comment claims onResume refreshes from the stored list first, so a missed broadcast is harmless. That only covers a word that got stored. A failure broadcast that lands between onCreate and onResume is simply dropped, and the screen keeps the waiting text and the visible loader. With a closed port the fetch fails almost at once, so the gap is real.

I'll move the getWordOfTheDay call into onResume, right after registerReceiver, so the screen is listening before it asks. I'm not patching the race with a stored failure flag. The consequence is that the fetch runs on every resume rather than once per creation. That seems acceptable, though it probably deserves a look. The loader comment needs updating too.

A test should create the activity, let the fetch against a closed port fail, idle the main looper, and only then start and resume. It should assert that the failure message "Cuvântul zilei nu a putut fi încărcat." appears and sits above the results list rather than over it.